The FTP browser screen decides which remote folder to open and which title to show by comparing its type value against the bare numbers 1, 2 and 3. That is hard to read, and it can silently drift from how the launching screen defines those types. The checks should use the shared named meanings for events, photos and driving-record videos.

Right now Activity_ftp compares Type to 1, 2 and 3 in two places. The first picks the working directory for FTPContext.executeCWDRequest: /drive_event, /drive_photo or /drive_record. The second, in initActionBar, sets titleTxt and mTitleTxt to 事件, 照片 or 行车记录. The numbers only mean something because the main FTP screen passes them in. If that screen renumbers its categories, this class keeps working with the wrong folder or title and nothing fails loudly.

Activity_ftp_main presumably already defines BUMPS, PICS and VIDEOS for the values it sends, so I'll compare against those constants directly rather than add a second local copy that could drift too. I still need to check that they hold 1, 2 and 3 in that mapping: events, photos, videos. Behavior should stay the same. An unknown Type still matches no branch, so no directory is requested and no title is set. A test should pin each constant to its directory and title.